The GPS location fragment overrides lifecycle callbacks under cryptic one-letter names such as a, f, G and H. It reaches its host through an unclear s() call and closes its analytics page view with closeEvent2. Nobody can tell at a glance which callback is which, or whether the tracker's page view is paired correctly.

The fragment should read as an ordinary Fragment, using the standard lifecycle callbacks, getActivity(), and the tracker's usual closeEvent. Its behaviour must stay the same. The sibling fragments in the app need the same cleanup so the codebase stays consistent and maintainable.

Today the fragment's a(...) inflates gps_location_layout once into rootView, sets context from s() and wires the click listeners. f() only calls super. G() shows the "LocationSelectionScreen" tracker activity when none is active, then stores a new page-view key in screenKey. H() closes that key with closeEvent2. onClick asks the host LocationActivity for location permission, or writes DisplayLayout = 1 into the activity intent and adds layout fragment 1. From the signatures and the comments these map to onCreateView, onStart, onResume and onPause, and s() is plainly the host activity. I want the real framework names so the overrides are checked against the Fragment API by name.

The pairing matters most. screenKey is overwritten on every resume, so each onResume must be matched by an onPause that closes the same key, or page views stay open. Renaming keeps that order intact. I also switch closeEvent2 to closeEvent. I still need to confirm that BrandKinesisTracker exposes closeEvent taking the key, with the same meaning. The onCreateView quirk stays as it is: context is assigned only on the first pass because the view is reused.

The same renames apply elsewhere, probably alongside this one. ManualLocationFragment, the amenity home screen and CardsListFragment need their rx types, ViewPager listener, data binding and lifecycle methods moved to readable names, or the project won't compile consistently. A test should drive the fragment through resume and pause and check that the key passed to closeEvent is the one createPageView returned. It should also check that the GPS button reaches requestLocationPermission, and that the manual button sets DisplayLayout to 1 before addLayoutFragment(1).